The user info fragment does not build: its view-binding annotations name no view, and neither does the click handler for the rating row. Every field (the birth, city, industry, sign and character rows and texts, the call stats, user number and rating bar) should be bound to its matching layout view, and tapping the rating group should reach the fragment's click handler.

Right now UserInfoFragment marks fifteen fields with a bare @BindView and its onClick with a bare @OnClick. ButterKnife needs a view id in each of these, so the class won't compile and nothing ties the fields to the layout. The onClick body already switches on R.id.group_rating, so that is the id the click annotation must carry. I'll fill in the ids from the layout rather than drop ButterKnife for manual findViewById calls. The fragment is written around ButterKnife, and a *_ViewBinding class wires the views: the comment above onClick says the group_rating click is set up in UserInfoFragment_ViewBinding. I still need to check that class uses the same ids, so the annotations and the wiring stay in step.

The risky part is picking the right id for each field, because several names don't match their ids. mTvId binds user_no, mTvPrice binds call_price, and mCharacter and mIndustry are frame_ containers while mBirth, mCity and mSign are group_ containers. Those containers are separate from the text views character, industry, birth, city and sign. A test should inflate the fragment and check that every field is non-null and has the expected id. It should also check that a click on group_rating reaches onClick.